The executor type that `ExecutorHolder2.cachedExecutor` exposes is being renamed from `Executor2` to `TaskExecutor2`. The rename covers the type and its import in `app.ads`. Until this provider factory follows suit, it still declares locals and casts as `Executor2` and will not compile against the renamed type. The factory should build the same objects as before: `TimedLoader`, `SessionTimer` and `SignalProviderFactory`, each with the same arguments in the same order. Only the declared and cast type of the executor should change.

In `ProviderFactory6`, the switch in the provider builds different objects by case. Cases 7 and 11 read `ExecutorHolder2.cachedExecutor` into a local typed `Executor2`. They null-check it with `Checks.requireNonNull` and pass it into `TimedLoader` and `SignalProviderFactory`. Case 9 casts `fourthProvider.get()` to `Executor2` before handing it to the `SessionTimer` constructor. The type is renamed to `TaskExecutor2` across the codebase. `ContextBoundFactory`, `ScheduledTask`, `AdLoader`, `ServiceFactory3`, `AdLoadingStep` and `AdSignalService` already use the new name. `AdLoadingStep` even takes `TaskExecutor2` in its constructors. So these three spots are what keep this file out of step.

The fix is a straight type substitution at those three spots. I could declare the locals as a broader interface such as `java.util.concurrent.Executor` and avoid naming the type at all. That only works if the `TimedLoader` and `SignalProviderFactory` constructors accept the broader type, and that still needs a look. The `SessionTimer` cast also has to match its constructor parameter. Using `TaskExecutor2` everywhere mirrors the other files and keeps constructor overload resolution unchanged. No logic moves. The null checks, the argument order and the casts on the other providers stay as they are. If this file refers to the type by simple name through an import rather than the same package, that import needs updating too.

Elsewhere, `SessionTimer`, `TimedLoader` and `SignalProviderFactory` probably need their parameter types renamed as well. Those files should be checked. No behaviour changes, so the main check is that the project compiles. A test could still confirm that cases 7, 9 and 11 return instances of the expected classes, and that cases 7 and 11 receive the shared cached executor.